In the configuration utility's entry point, local names such as `floffle` and `eXcepTioN` are nonsensical or oddly cased. That makes the startup code harder to read and maintain. They should get clear, conventional names, and the program's behaviour must not change at all.

At startup, `main` builds a `File` from "m11.cfg" and hands the filename to `UtilResources.ReadConfigFile`. It then copies that file to "m11.bak", replacing any existing backup. An `IOException` is printed and the program exits. Any other exception is printed with the "Configuration Utility Error: " prefix before exiting. None of that logic is wrong. The problem is only that the variable is called `floffle` and the catch parameter `eXcepTioN`, and neither name says what it holds. I'll rename them to `configFile` and `exception`. `configFile` says it is the config file being backed up, and `exception` follows standard Java casing.

Both are locals, so the renames stay inside `main` and nothing outside depends on them. I'm deliberately leaving `InputFile` and `bakFile`, the message text and the exit codes untouched, so the printed output stays identical. The same cleanup is worth doing in the neighbouring classes: `Errr` in `UtilResources`, `installDponent`, `iBufferredReader`, and the misspelled `makeExectuable`. `makeExectuable` is a protected method, so every caller has to be renamed with it, and the platform subclasses still need a look for overrides or other call sites. No new test is needed. A compile plus a run that shows the backup is still created is enough.